In StarmapControls, updateResultBounds stores the match count in a local named `result`. Its comments already speak of "count" and "matches", and the name reads like a single result index, so the code is harder to follow. The local should be named for what it holds, with no change in behaviour.

Right now updateResultBounds reads chart.matchCount() into a local called `result` and uses it four times. It clamps resultOffset to between 0 and max(0, result - PAGE_SIZE). It sets resultList.height to 8 plus min(result, PAGE_SIZE) rows of RESULT_HEIGHT, plus 17 when result exceeds PAGE_SIZE. It closes the results when result is 0. The comment above the clamp already says "count - PAGE_SIZE", and the next method, resultAt, returns what is probably a row index. So `result` collides in meaning with "one result" and makes the arithmetic look like it works on an index.

I'm renaming the local to `count` so it matches the comment and the matchCount source. I'm not inlining chart.matchCount() four times, because that needlessly calls it repeatedly. The rename is purely local, so no other code or behaviour changes. The clamp, the 193-unit height example and the close-on-zero all stay the same. Existing tests of the offset clamping and list height should pass unchanged.